The timer layout model names its touch-listener field, setter parameter and constructor parameter exactly like their type, MFFloatingOnTouchListener. A reader cannot tell the field from the class at a glance, and the name breaks Java's lowerCamelCase rule for fields. The clock and stopwatch code has similar naming slips. The field name should read as a value, with no change in behaviour.

MFModelTimerLayout holds a uniqueid, a timerview, its WindowManager.LayoutParams and a public field of type MFFloatingOnTouchListener. That field is also named MFFloatingOnTouchListener, and the setter and constructor use the same name for their parameters. In an expression like this.MFFloatingOnTouchListener = MFFloatingOnTouchListener, the field, the parameter and the type all share one identifier. Java resolves it, but a reader has to stop and work it out. I'm renaming the field and both parameters to floatingOnTouchListener, which matches the existing getter and setter names. getFloatingOnTouchListener and setFloatingOnTouchListener keep their names and signatures, so callers that go through them are unaffected.

The field is public, so any code that reads or writes timerLayout.MFFloatingOnTouchListener directly stops compiling. I need to search the project for such uses and update them, probably in the floating timer service. I'm applying the same rename in MFModelClockLayout, whose package-private field becomes floatingOnTouchListenerClock. In the same pass I'm changing the fragments' InitLayout and StartFClockService/StopFClockService to lowerCamelCase, and tidying the stopwatch receiver and permission launcher names. No test should change outcome: a successful build plus the existing getter/setter round-trip is enough to confirm behaviour is untouched.